The OrderItemView.OnOptionListener callback fired after a delete or cancel is confirmed is named getPosition, which reads like a getter that returns something. Implementers such as MyOrderActivity are misled about what it does. It should be named as an event notification, with behaviour unchanged.

In OrderItemView, the delete and cancel dialogs each have an onPositiveClick handler. It calls requestOrderInfoDelete or requestOrderInfoCancel on the order manager and then calls mOnOptionListener.getPosition(mPosition). The method is void and only pushes the position out to the listener; MyOrderActivity uses it to store changePosition. The name getPosition suggests a query, but it is a notification that the item at this position is changing. So I am renaming it to onPositionChanged. That fits the usual on-prefix convention for callbacks, and toPay can stay as it is.

The rename has to cover the interface declaration, both call sites, the Javadoc wording, and the override in MyOrderActivity. Other implementers of OnOptionListener probably exist and still need a check, or compilation will break. The missing null check on mOnOptionListener is documented and does not change. No behaviour changes, so compiling is the real check. A test could confirm that confirming delete or cancel invokes onPositionChanged with the position given to the listener.